The home screen's view model has no way to tell the backend the device's current push-notification token. Without that, the server may keep a stale token and the app can miss order and status notifications. It also cannot mark a chosen restaurant or outlet as the user's default. The home screen needs both: send the device token to the server, and save a selected restaurant ID as the default. Each call needs its own result that the UI can observe, with failures and errors routed the same way as the screen's other network calls.

Right now HomeViewModel owns several RichMediatorLiveData instances, including orderListingLiveData and changeServiceResponseLiveData. Each is created lazily in the setup method as an anonymous subclass, and each returns the shared mFailureObserver and mErrorObserver. Repository calls go through mHomeRepo and take the target live data as a parameter. Neither the device-token update nor saving a default restaurant is reachable from this view model, so the home screen has nothing to call for them.

I'll follow the existing pattern and not invent a new mechanism. I'll add two fields. The token update gets a RichMediatorLiveData of BaseResponse, since the server probably only returns a generic status. Saving the outlet gets one of CommonResponse. I'll initialise both with the same null-guarded blocks used elsewhere, so they share the failure and error observers and behave like the other calls in the UI. The public methods will be updateFCMTokenStatus, which delegates to mHomeRepo.hitUpdateDeviceToken, and saveRestaurantAsDefault(restaurantId), which delegates to mHomeRepo.saveRestaurantId. Getters expose the live data to the fragment. The other view models in this round (coupons, order detail, track order) get their new calls the same way, so one style stays consistent across screens.

The repo methods hitUpdateDeviceToken and saveRestaurantId have to exist on the home repository with matching signatures. I still need to look at how the token is sourced there: it is probably read from stored preferences, since I pass nothing in. The fragment also needs observers on both new live data objects. These fields are only non-null after the setup method runs. A caller that invokes updateFCMTokenStatus before that would hand null to the repo, which is the same limitation the existing calls already have. A null or empty restaurantId is passed straight through, so validation, if any, belongs in the caller or the repo.

A test should check three things. The setup method creates both live data objects exactly once. Calling updateFCMTokenStatus and saveRestaurantAsDefault forwards those same instances, and the given ID, to the repo. A failure or error from either call reaches the shared observers.